In the splash screen tests, the launcher test that simulates a Wi-Fi-only device has to fetch the ConnectivityManager from the application a second time, in a long cast expression, just to clear the mobile network info after the network helper has already set everything up. The test should read as one clear setup step for "connected, but no mobile network", without repeating the system-service lookup.

The static network(state) helper looks up the ConnectivityManager through RuntimeEnvironment.getApplication().getSystemService, then installs a ShadowNetworkInfo with the given state for both TYPE_MOBILE and TYPE_WIFI. It returns nothing. So launcherOpensSplashWithItsLayoutAndFetchesAdSettings calls network(CONNECTED) and then repeats the whole lookup and cast so it can call setNetworkInfo(TYPE_MOBILE, null) on the shadow. That duplication is noisy, and it hides that both calls act on the same manager.

I'll have network return the ConnectivityManager it configured. The Wi-Fi-only case then becomes a single statement: shadowOf(network(CONNECTED)).setNetworkInfo(TYPE_MOBILE, null). Callers that ignore the return value don't need to change. I'm not adding a separate "Wi-Fi only" helper, because only this one test needs that shape. Returning the manager is the smaller step, and other tests can reuse it if they need further tweaks. Behaviour is unchanged: the same instance is set to connected on both types, and then mobile is cleared. The test's existing assertions on the launched activity and background colour stay as they are.